The publication details screen and the pieces around it are hard to read because of their local names. The fragment copies its view model into throwaway locals called fr, fr1, fr2 and fr3. Lambda parameters are called obj, obj2 and function1. The view model's categories request is stored in a field named categoriesPaginator, even though it holds a single categories load and does no paging. Anyone maintaining this code has to decode the names before they can follow the logic. The code should use descriptive names throughout, with no change in behaviour.

The fragment reads its `feature` property in four places in onCreateView: for the title, the description, the state store and the effect store. It does the same in onDestroy and in the static getFeature helper. Each read copies the field into a new local (fr, fr1, fr2, fr3), null-checks it, calls Intrinsics.throwUninitializedPropertyAccessException("feature") and then throws null. The numbered names say nothing and suggest four different objects, when every one of them is the same PublicationViewModel.

Inside onCreateView I'll declare a single local named viewModel and reassign it before each use, rather than declaring four new variables. I keep the re-read of this.feature and the null check at each point. The comments in this file depend on those checks: onCreateView before onCreate throws, and getFeature throws if onCreate has not run. The behaviour must stay exactly as it is. This is a rename only, so I'm not folding the reads into one check or moving them.

The field name categoriesPaginator is misleading. The view model's own comment says it holds at most one request of each kind, and the field sits next to publicationLoader, which follows the naming pattern I want. I'll rename it to categoriesLoader on PublicationViewModel. Because the field is public, every reader has to change with it. onDestroy in the fragment disposes it, so that local becomes categoriesLoader as well. The RequestCategories branch in the view model's side-effect handler reads and disposes it before replacing it. I'll search the whole project for any other references, probably including the code that assigns the new callback further down that branch.

Some of the same vague naming appears in the neighbouring classes, so I'll fix it there too. ClickHandler's fr becomes viewModel. SnackbarObserver's p1 becomes action. The invoke overloads in PublicationViewModel get event/state and dispatch/action instead of obj/obj2/function1. I'll also update the Javadoc that says "function1 sends events back into the store". The temporaries named disposableCallback become previous. Constructor parameters in PublicationUpdateObserver and TitleTextBinder get proper names, and PdfPaginator's `i` becomes `page`.

I'm deliberately leaving the `$`-prefixed fields such as $listener and $titleView alone. Other code may refer to them, and renaming a field widens the blast radius far more than renaming a parameter does. Where a parameter rename would shadow a field, the existing `this.` qualification keeps the assignment correct. One edge case is reusing `viewModel` across the switch cases in ClickHandler. That only compiles because case 3 declares the variable and cases 2 and 1 only assign it, so I have to keep that arrangement intact.

Since nothing should change behaviour, tests should pin the existing contract. Calling onCreateView before onCreate throws the uninitialized-property exception for "feature". getFeature throws the same way on a fragment that has not gone through onCreate. onDestroy disposes a non-null categoriesLoader and tolerates a null one. A RequestCategories action disposes the previous categories callback before storing a new one, which mirrors the Init path for publicationLoader. Finally, the renderer still draws the current state right after it is registered.